Remote-config reads across the app go through a class named AppConfig3. The name says nothing about what the class does, and the ad-threshold helpers and activities that use it are harder to read because of it. Call sites should use a descriptively named config accessor instead, with identical behaviour.

EATTADHelper reads four thresholds before it decides whether to report: the required ad count, the minimum eCPM, the time window in minutes and the per-user ARPU. It gets them from AppConfig3.getAngshc, getAngchc, getAnwthc and getAnaphc. The same accessor is used across the project. The FLAG_SECURE checks in the base activities use it, as do the video-ad toggle, the goods-confirm URL branch and the image-flag lookup. The name is the only problem. I'm pointing every caller at ConfigHelper. I'm not adding a wrapper or a typealias, because a leftover alias would keep the unclear name alive.

In this file only the import and the four getter calls change. Method names stay as they are, so the reporting decision and the minutes-to-milliseconds window keep their behaviour. Other callers need a look of their own. The goods dialog switches from property syntax to isGoodsConfirmEnabled(), and getAbSo2 becomes getAbso2, so ConfigHelper has to expose exactly those signatures. A compile of all modules and a quick check that the thresholds still come out the same should catch any mismatch.